Several list activities, including the paging drafts screen, refer to view IDs as R.ViewId.something in their ButterKnife @Bind and @OnClick annotations and in the click switch statements. Android's generated resource class puts view IDs under R.id, so these references do not resolve and the module does not compile. The back button, search-clear button, list, empty view and adapter row fields need to bind to their layout views again. The click handlers need to respond to the right views again, so that these screens build and work.

In PagingDraftsActivity, every view reference goes through R.ViewId. This covers the six @Bind fields on the activity, from imgBack through emptyView, and the @OnClick array for img_back and img_delete. It also covers the two case labels in onViewClicked and the four @Bind fields declared inside MyAdapter: tv_person, tv_time, tv_content and ll_item. aapt generates view IDs as static final ints in R.id. R.ViewId is probably not a real nested class, so none of these constants resolve. The case labels also need compile-time constants, and R.id values work for that in a library-free app module.

The fix is to rename the prefix to R.id everywhere and change nothing else. I could add some alias class that exposes ViewId, but that would hide the problem and fight the tooling. Renaming keeps the layout IDs themselves the same. The behaviour around them also stays the same: clearing etContent still relies on afterTextChanged to hide the delete icon and does not reload the list. I should still check that each ID actually exists in the layouts these screens inflate. In particular, the adapter's row IDs need to exist in the item layout.

The same wrong prefix appears in sibling screens: TrainingRegistrationActivity, MyTrainListActivity, MailReceiveListActivity, CooperationListActivity and probably others. They all need the same sweep, including @OnClick on a single ID and the if-comparison in CooperationListActivity. A project-wide search for "R.ViewId" should return nothing afterwards. The minimum check is a clean compile. A simple instrumentation test that launches the drafts screen, taps img_back and sees the activity finish would confirm the bindings.